When a push message arrives with a malformed extra payload, or one missing any of the required keys, the receiver logs the parse error and then still goes on to notify the user. The parse failure should cancel the notification too, so that an alarm that was never recorded does not ring or vibrate.

In onReceive, the extra string is parsed with JSONTokener and five keys are read with getString. Any missing key throws JSONException. That already skips saving the record, bumping the counter and sending the new-alarm broadcast. The catch only prints the stack trace, though, and execution then falls through to the "msgnotice" handling. There, values 1 to 3 choose sound, vibrate or both, so a bad payload can still alert the user about an event the app never stored. The fix is to return from inside the catch right after printing the trace.

I choose an early return over wrapping the notification code in a success flag. It is smaller, and it makes all the work after parsing depend on a good parse. I should check whether anything after the notification block still needs to run on failure; probably nothing does. I also need to update the comment above the parse so it lists the notification among the skipped steps. A test should send a payload missing one key and confirm that no notification, sound or vibration fires, and that a valid payload still notifies.